The image filters page has fallen out of step with its state holder and the shared dialogs, so it cannot be used to filter a photo. Picking a filter, previewing each option, the progress dialog and the back-confirm dialog should all work again. A user should be able to apply filters, undo, redo and save the result.

Right now ImageFiltersPage calls filtersState.currentTransformation(filter::class) to build each option's preview. On tap it calls filtersState.onFilterTapped(filter). It passes processDialogStatus to ProcessDialog and navigateUp to BackDialog. ImageFiltersState exposes filterToTransformation(filter) and setFilter(filter), so the page is probably calling members that no longer exist. The dialogs probably expect parameters named status and onBack. I'll align the page with those names. For the preview, I'll pass the method reference filtersState::filterToTransformation rather than a computed transformation. FilterSelectItem probably wants a mapping from filter to transformation, which I need to check. That mapping casts its argument to Filter<*>, so a UiFilter that isn't a Filter throws a ClassCastException.

The sheet order stays the same. We hide the sheet first, then apply the filter, then reset selectedIndex to -1, so the sheet still animates out. A route test should apply two filters, sepia then hue, and save. It should then undo and check that the saved pixel is warm, with red above green above blue, and differs from the hue result. After redo, the saved output should match the hue result again.